Several test classes each carry their own private copies of the same setup helpers: a guest login with a character set, a call-and-assert-success wrapper, and a parser for Unity reply messages. They should share one definition so the copies cannot drift and new tests can reuse them.

Today MemberCallsTest has a private loggedIn() that calls SdkTestSupport.start(), invokes api 0 with a normal start_type, then api 16, then api 7 with character_no 3 and asserts return_code 0. It also has an ok() wrapper that invokes an api and asserts return_code 0 with the result in the message. PushTest carries identical copies plus reply(). UnityBridgeCallsTest has its own reply() and a different login that waits on Stove state and sets character_no 7. I want these helpers in one place so they stay consistent.

SdkTestSupport already owns start() and invoke(), so I'm moving loggedIn, ok and reply there as public statics. In this file I'm deleting both private methods and importing them statically, and the test bodies can stay as they are. In the shared loggedIn, ok() does the character-set check. The bridge test probably becomes a thin wrapper around the shared login. The existing member tests should pass unchanged against it.